The contact-us handling in the web view fragment uses misleading names. The callback's loaded result is called "buffer" even though it is a ContactUsPage, and the local page object in onViewCreated is called "contactUsViewModel" even though it is not a view model. Anyone reading the loading path has to work out what these objects really are. Please rename them so the names say what the objects are. This is a readability cleanup only: loading, title, content display and the loading indicator must behave exactly as they do now.

Right now contactUsCallback's onResponse takes an Object named buffer and casts it to ContactUsPage for handleResult, which also calls its parameter buffer. handleResult always hides loading first. If the result counts as successful and the page is not null, it clears the page's loading flag, puts the page into a bundle that is never used, assigns it to pageModel, sets the activity title and loads the HTML into the WebView. In onViewCreated, when the arguments contain "isContactUs", the code creates a ContactUsPage, stores it in a local named contactUsViewModel, shows loading and calls load with the callback. The names "buffer" and "contactUsViewModel" mislead, because the real view model is WebViewViewModel, reached through getViewModel().

I will rename buffer to page in both onResponse and handleResult, and contactUsViewModel to contactUsPage. The changes are local: a method parameter and a local variable. Nothing outside this file can depend on them, and the onResponse signature is unchanged apart from the parameter name, so the override still holds. I will leave the unused bundle, the null-pageModel path in the else branch and the comments alone. Changing the else branch would alter behavior, and this task is only about names.

No tests need new assertions. The existing behavior just has to hold: loading is hidden on every result, and a successful non-null page sets the title and content. A compile and a quick check of the contact-us screen should be enough.